In the sticky-headers grid, a section header is drawn only as wide as the first column, so on multi-column grids the header text gets clipped or looks cut off beside the empty filler cells. The header should span the grid's full row width, inside its padding, so grouped lists such as the rental filter's kinds section display properly.

HeaderCell.onMeasure computes fullWidth from the outer grid's width, but it subtracts getPaddingLeft() and getPaddingRight() without qualification. Those calls resolve to the cell's own padding, not the grid's, so the width is off whenever the grid has padding. It measures the header at that width, then reports its own measured width as the size from widthMeasureSpec. That is the column width the grid hands it. The header view is laid out wide, but the cell that holds it is only one column wide, so the part beyond the first column is probably clipped. The comment even says the cell keeps the grid's width.

I'll qualify the padding calls with StickyGridHeadersGridView.this and report header.getMeasuredWidth() as the cell's width, so the cell itself spans the row over the fillers. The Math.max clamp stays and guards against a not-yet-laid-out grid. The layout code that follows onMeasure probably needs a look to confirm that it places the header at the cell's full width. A test should open the kinds section and check that the header's visible rect is fully visible and matches the grid's width, not just one column.